The sentence- and word-ordering study fragments (MakeWordFragment, MakePhraseFragment, MakeSentenceFragment, PSTMakeSentenceFragment) extend a base class whose name, BaseMakeSentenceFragment, does not fit the base-class naming used for study forms. Their shared parent should be renamed consistently, with no change in behaviour.

MakeWordFragment imports and extends BaseMakeSentenceFragment from com.evredor.course.ui.fragment.base, as do its siblings MakePhraseFragment, MakeSentenceFragment and PSTMakeSentenceFragment. The shared make-sentence logic sits in that base class, and each subclass varies how wrong attempts, tips and piece margins behave. I am renaming the base class to AbstractStudyMakeSentence. That signals it is abstract and study-specific, not a general fragment. I am doing a rename rather than adding a new parent alongside the old one, because two near-identical bases would drift apart.

For this file, only the import and the extends clause change. The hasShowContinue field and the rest of the body stay as they are. The base class file has to be renamed, and every subclass and reference has to move with it. Any remaining use of the old name, such as in other modules or reflection, still needs a look. A build plus a quick run through each form type should confirm that behaviour is unchanged.